The search screen builds its result list and handles taps using bare numbers (1 through 6) for row types, with a comment that explains what each number means. It is easy to mix up a "more hospitals" row with a hospital row, or to let the builder and the click handler drift apart. The adapter that draws the rows has to agree with the same values too. I want the search screen to use readable, shared names for its row types, the same way the other list screens are being cleaned up, while the rows and tap behaviour stay exactly the same.

Right now SearchActivity fills searchItems with SearchItem objects whose item type is a literal int. 1 is the hospital title, 2 is the doctor title (it also carries doctornum), 3 is "查看更多医院", 4 is "查看更多医生", 5 is a hospital row and 6 is a doctor row. The click listener on searchAdapter reads adapter.getItemViewType(position) and compares it against 3, 4, 5 and 6. 3 and 4 switch to tab 1 or tab 2, 5 opens GlHospitalActivity22 with hosId, catId and catName, and 6 opens DoctorDetailActivity with yid. Only a comment ties those numbers to their meaning.

The trouble is that the numbers are defined in three places that have to agree: the list builder, the click handler, and the adapter's layout registration, which probably maps each type to a layout. Nothing enforces that agreement. A wrong digit compiles fine and only shows up as a mis-drawn row or a tap that opens the wrong screen.

I'll give SearchItem named int constants, TITLE, TITLE2, TITLE3, TITLE4, ITEM1 and ITEM2, with the values 1 through 6 in that order, and use them in both the builder and the listener. They belong on the item class and not on the activity, because the adapter needs them too and can share one source. I'm keeping plain ints rather than an enum, since the multi-item adapter probably keys on an int item type and an enum would only add conversions. The names follow the pattern the sibling screens use: Doctor2 in GlHospitalActivity22 and DataItem in DiseaseActivity get TITLE/ITEM-style constants in the same pass. The comment above the listener stays, but it now names the constants instead of digits.

The values themselves must not change, because I'm not touching the adapter's layouts here. The adapter still needs a look, and if it registers layouts with literals I should switch it to the same constants. The builder's logic stays as it is. On the combined tab (type empty), the hospital title appears only when the hospital list is non-empty. The loop emits the "more hospitals" row and breaks once i exceeds 2, so at most three hospitals show before it. The doctor title carries the count. The "more doctors" row appears only when doctornum is greater than the returned doctor list size. On a category tab, the title and "more" rows are skipped entirely.

The rest of this cleanup is similar: GlHospitalActivity22 and DiseaseActivity move to named item types. The "< 5" guard in GlHospitalActivity22 becomes a comparison against ITEM1, which only works if the Doctor2 constants keep their numeric order. DoctorDetailActivity uses Color.TRANSPARENT instead of 0. The @Event annotations in LoginActivity and MainActivity2 use R.id names instead of raw resource integers.

A test should pin the row sequence for a combined search with four or more hospitals and some doctors. It should be the hospital title, three hospital rows, the "more hospitals" row, the doctor title, the doctor rows, and the "more doctors" row when the count exceeds the list. It should also check that each constant still equals the number the adapter expects. A click test should confirm that the two "more" rows select tabs 1 and 2, and that hospital and doctor rows start the right activities with their extras.